The debug cache counters can be touched from several threads at once. The counter values are atomic, but the plain HashMap holding them is not guarded. Concurrent counting and reporting can corrupt the map or lose counts, so debug cache statistics become unreliable.

Right now cacheCounter is a plain HashMap of String to AtomicLong. putCacheCounter stores the first count for a key as its start value and adds later counts to it. sendCacheMsg calls put to swap in a reset counter and reports the old one. Only the AtomicLong increments are atomic. The check for a key, the insert, and the swap-and-reset are separate map operations, so two threads can both insert a fresh counter for one key and drop a count. A put racing with a report can also leave the HashMap in a bad state.

I could switch to a ConcurrentHashMap with putIfAbsent, but the report's read-and-reset across keys would still need care. Making both methods static synchronized is simpler. It puts every map access under the class lock, which is cheap for a DEBUG-only path. I'll also update the field comment to say the map is accessed only under the class lock. Any other code that reaches cacheCounter directly still needs a look for the same locking. A test should run concurrent putCacheCounter calls with DEBUG on and check that the reported total equals the sum of the counts.